The Events/Jobs UI tests are flaky depending on the weekday. Storytime is a weekly event, so on some days, such as a Thursday, its next occurrence is a week out. It then sits below the first days' events in the lazy list and is not on screen when the Events tab opens. The category-filter, RSVP and report tests then fail to find or click it. These tests should pass on any day of the week and should not depend on where the list happens to be scrolled.

Right now the j22 test asserts `Semantics.has(storytime)` straight after opening Events. The RSVP and report tests click `storytime` without scrolling first. `scrollDownTo` scrolls only the first node that exposes `SemanticsActions.ScrollBy`, by 150 at a time, for up to 40 steps. It also starts wherever the list currently sits. Two things go wrong. When Storytime is a week out it is not in the first viewport, and a lazy list does not compose it, so `has` and `click` miss it. And after a category filter change the list keeps its scroll position. A later `scrollDownTo` can therefore start past the item and return false for the wrong reason, or pass `assertFalse` only by accident.

My plan is to make `scrollDownTo` reset to the top first. It will send a large negative ScrollBy (-20,000) to every scrollable node and then idle, before stepping down. I also want to scroll every scrollable node, not just the first one. The screen probably has more than one, for example a horizontal category chip row alongside the vertical list, and `firstOrNull` could pick the wrong one. Scrolling a horizontal row vertically should be harmless. I'll use `action!!` rather than a silent `?.` so that a missing action fails loudly.

The initial `has` check in j22 becomes `scrollDownTo(storytime)`, with `allTexts()` as the failure message so I can see what was on screen. The RSVP and report tests call `scrollDownTo(storytime)` before clicking. In those two tests the return value can be ignored, because `click` will fail anyway if the item is missing. The tests should pin down that the filtered-out case really scans from the top.